The SDK's Robolectric tests each carry their own copies of the same small helpers: reading a string resource, finding the latest showing dialog of a type, reading a dialog's text view, spotting the user-centre float button, and switching the area config (for example Japan). Several assertions also compare against English literals such as the storage permission tip or "user center". When the shipped texts or the area change, tests break for the wrong reason, and the copies drift apart. I want one shared set of helpers in the test base, with texts taken from the SDK's own resources and the area put back after every test.

Today the test classes each keep private versions of the same tools. SocialAndUserCenterTest has its own `area`, `shown`, `text`, `str` and a `floatButton` that searches the content view for the literal content description "user center". AccountJobsTest has a different `str`, its own `text`, and a `floatShown` that walks the direct children of the content view and compares content descriptions. StartAndSurfaceTest asserts against hardcoded English strings. Only SocialAndUserCenterTest restores the area type, through its own `savedArea` field in its `@After`.

The root problem is duplication plus literal text. Any test that changes the area can leave `PluginFactory`'s cached `area_type` set for later tests unless that class happens to restore it, and literals stop matching as soon as the resource text or locale differs. I move these helpers into SdkTestBase. `area` keeps the first value it sees in `areaBefore` and writes the private `area_type` field by reflection, and the base `finishActivity` puts it back after tearing down the controller, so every subclass gets the cleanup for free. It now throws Exception because of the reflection. JUnit runs the subclass `@After` first, so SocialAndUserCenterTest's logout still happens before the area is restored.

`str` becomes static and reads through `RuntimeEnvironment.getApplication()` instead of the activity. That makes it usable from static helpers and before an activity exists. `floatButton` looks the button up by the resource text `xianyu_ui_user_center` with `FIND_VIEWS_WITH_TEXT`, not by a hardcoded content description. I still need to confirm how the float view exposes that string so the lookup really finds it. `ViewGroup.findViewsWithText` probably only descends into visible children, which would keep the "while it shows" meaning that `floatShown` had through its visibility check. AccountJobsTest can then assert `assertNotNull(floatButton())` or `assertNull(floatButton())`, and StartAndSurfaceTest can compare against `str("xianyugame_permission_tip")`. `shown` uses `type.cast`, so the unchecked cast and its warning suppression go away.

One edge case: if the shipped area type is null, `areaBefore` stays null and nothing gets restored. That matches the old behaviour, but it is worth keeping in mind. A fresh test instance per method means `areaBefore` never leaks between tests. The subclasses have to drop their private copies, along with the imports and the `savedArea` field that become unused. Otherwise the private methods would not compile, since they would narrow the access of the base ones or clash with the new static signatures.

The tests should pin down a few things. The float button is found after login and is gone after logout. The permission tip and other texts match the resource values. A test that switches to the Japan area leaves the next test with the original area type.